Several test classes each build and save a product by hand: set code, name, price and type, then store it through the products DAO. The steps are copied almost word for word from class to class. There should be one shared way to create a stored product in tests, so fixture setup stays consistent and is easier to maintain.

In ReportesTest, vender creates a ProductosDAO and fills a Producto with the name used as both code and name, the given price and type "Unidad". It stores the product with agregarProducto and then reads it back with buscarProducto(nombre) before adding it to the Carrito. DatosTest already has a package-private static producto helper that does the same thing and returns the reloaded product. CajeoTest and ProductosTest each have their own inline copy. I'll move that helper into Prueba, the shared test utility that already offers baseNueva and ventana, as a public static method. Every test class then calls that one method.

Prueba needs imports for Producto and ProductosDAO. CajeoTest no longer needs its ProductosDAO import and can ignore the return value. The helper returns the product read back from the database, not the unsaved object, so carts keep getting a product with its stored id, as vender does now. The existing report and sales tests should still pass with no change in behaviour.